Opening Settings > Prompt Library makes the settings component reach back into the stored prompt-template state on every reset, just to decide how list rows are coloured. Reset should work only from the Templates it is handed, so the page stays simple to drive, including from tests.

Right now `reset(Templates state)` calls `PromptTemplatesManager.getInstance(myProject).loadState()` and installs a predicate on `myTemplatesList` through `setModifiedCheck`. The predicate marks a template as modified when the persisted templates of `selectedScheme` hold no equal one. That makes the component depend on the manager, and on `PromptTemplate` equality, a second time. It already receives its state as an argument, and `apply` presumably goes through the configurable. I want to drop the lookup and the manager import so that reset only stores the state, picks the scheme (IDE for the default project, Project otherwise) and clears the editor.

With the predicate gone, the list's renderer needs one rule of its own. The list class then loses its `modifiedCheck` field, the `setModifiedCheck` method and the `Predicate` import. Its renderer colours every non-selected row with `MODIFIED_FOREGROUND`. I still need to check whether that constant's name and the row colours still make sense to users. A test should open the configurable, call reset, select a template by name, tick Enabled and apply. It should then check that the editor's Prompt Library menu lists that template and stages its text with the selection.